On the order fill form, choosing a different coupon does not change the "实付总额" amount shown. It stays at the total computed when the form opened, so the user sees a wrong price until the form is rebuilt. The shown total should follow the coupon that is picked.

Today OrderFillActivityNew creates its OrderActualPayView as a local variable inside addActualPayView and fills it once. Later, when a coupon is picked, the refresh path updates the pay bar: if it is an OrderPayOptBarV1View it calls count(product, coupon). Nothing ever reaches the actual-pay view again, so its "¥…" text is stale. The simplest fix is to keep that view in a field and, in the same refresh path, set its text again from OrderUtil.calculatePayAmount(product, coupon). Rebuilding the whole form on every pick would also work, but it is heavier and could disturb other parts of the form. The refresh needs a null check, because the view may not have been built yet when the refresh runs.

The test should log in and open a purchase whose default coupon "满100减20" gives "¥119.0". It then taps the coupon row and clicks the second entry in the dialog's lv_coupon_list ("立减10元"). After idling, the form should show "¥129.0".